Sending East faxes stops working after a run of sends: each send appears to hold its login on the East FTP server, so once the server's concurrent-login limit is reached, further faxes fail. Separately, asking East fax statistics for an empty list of order ids should simply return nothing rather than misbehave. Both matter because long-running services send many faxes and sometimes query empty batches.

The East send path probably uploads each fax over FTP and never logs out or disconnects afterwards. The test platform's FTP server accepts only a limited number of logins at once, so a run of sends eventually gets refused. I want every send to log out and disconnect in a finally block, including when the upload or a later step throws. Closing only on success would still leak a login on every failed send. Raising the server limit or pooling one shared session are alternatives, but both just move the ceiling, and a shared session would need locking across concurrent sends. In the existing East send test I'll loop eleven more single sends after the earlier ones, each expected to return one state. That exceeds what the server takes at once, so a leak shows up as a failed send. The busy and no-answer cases that follow still need to behave as before.

The second issue is in EastFaxStatDao.getEastStatByOrds. Given an empty ord list, it probably builds an IN clause with nothing in it, which the database rejects. I'd rather return an empty result early than special-case EastFaxStatSqlBuilder, since there is nothing to look up. The test should build the DAO from DbPoolFactory's pool, pass an empty list with the test server, and expect size zero with no exception.